The certificate PDF screen no longer builds against the app's current shared pieces. Its permission callback, PDF helper calls, PDF viewer setup and toolbar button reference all use names and packages that the rest of the app has since moved away from. The neighbouring certificate info screen is being updated the same way. The PDF screen should work as it does today on the current APIs. It should still preview the base64 certificate, hide the progress indicator when loading finishes, and share or save the file. Saving should still follow a storage permission grant, and the close button should still reach the view model.

Right now the fragment turns the incoming base64 string into a file through PdfHelper.base64ToPdf, called as a plain object method with the activity as its first argument. It feeds the file to the PDF view through a chain of one-letter methods, t, a, d, c and b. What each one does is unclear from the names alone, though the arguments suggest a source, swipe flags and a load listener. Share and save go through PdfHelper.handlePdfAction. The storage permission uses a PermissionCallback from a callbacks package, with onPermissionGranted, onPermissionDenied and onPermissionBlocked. The close handler hangs off toolbarLayout.closeButton. None of these line up with what the project now exposes, so the file has to be brought in line.

The PDF helper now offers its operations as extensions on the activity, not as functions that take the activity as a parameter. I'll wrap each call in with(PdfHelper) and call on the result of activity as? CertificateActivity. The preview path becomes createTempFile with the built file name, the base64 string and the same savedSuccessfully lambda. Share and save become base64ToPdf with the file name and PdfHelper.PdfAction.ToShare or ToSave. The names feel swapped relative to what they do: writing base64 versus acting on an existing file. I still need to check both signatures so each path hits the right operation. The receiver is nullable because of the safe cast, so the extensions probably have to be declared on a nullable CertificateActivity. I'll confirm that and not add a null check that would change behaviour. The extra closing brace for the with block goes right after the lambda.

For the viewer I'll use the readable builder names: fromFile, enableSwipe(true), swipeHorizontal(false), onLoad to hide the progress indicator, and load. The values stay exactly as today, vertical swiping enabled, so rendering shouldn't change. The safe-call chain on binding stays, so a destroyed view is still a no-op.

The permission callback moves to the listeners package, where DialogCallback already comes from. Its methods become onGranted, onDenied and onPermanentlyDenied. Only the granted branch does anything, calling saveDocument(pdfName), and the other two stay empty. setupToolbar loses its named closeButtonEnabled argument, probably because the current declaration no longer uses that parameter name. I'll pass false positionally, after checking that the first parameter still means the close-button flag. The toolbar layout's button is now toolbarBackButton, and its click still calls viewModel.closeClicked(). CertificateInfoFragment changes in step: it overrides getBaseView() as a function, calls the view model directly, uses onBackClicked2 on the close state, and binds backButton. Other users of the old permission interface, the old helper methods and the old toolbar id probably need the same edits, and I'll search for them.

One thing I'm keeping as it is: createdAt is set only in the preview path. The existing comment says share or save before a preview means createdAt is null, so the file name then differs from the cached one. This change leaves that ordering alone.

A test should pin down the following. A successful base64 write opens the file in the viewer with vertical swipe and hides progress on load. A failed write reports the certificate_pdf_error string to the view model. Share and save pass the name built from the same createdAt along with the right PdfAction. Granting permission triggers saveDocument. Tapping the toolbar back button reaches closeClicked.